The StockTake protobuf class fails to load. Its embedded file descriptor declares the package com.norlelor.protos, but the length prefixes around that name, the type references and the java_package option are wrong. One field, basedOn, still points at a type in com.rachna.protos. The descriptor must parse and resolve so that StockTakeProto can be built, parsed and reflected on. Otherwise any code that touches stock takes fails when the class initialises. Sibling classes such as StockTakeSchedule, PickupRunSheet and TripManifest have the same problem and need the same repair.

The descriptorData array in StockTake is a serialized FileDescriptorProto stored as escaped Java strings. In this format every string is preceded by a length byte, and every nested message is preceded by its total size. The package entry is the text com.norlelor.protos, which is 19 characters, but it carries a prefix of \021, which is 17. The parser would read "com.norlelor.prot", treat the leftover "os" as the next tag, and misread everything after it. The same mismatch runs through the file. The assignedTo type ".com.norlelor.protos.UserProto" has 30 characters but is prefixed \034 (28). The java_package "com.norlelor.erp.server.protos.model" has 36 characters but is prefixed with '"' (34). Each enclosing field record, the message record sized \333\005, and the options record B/ are too small by matching amounts.

Independently of the broken lengths, basedOn names ".com.rachna.protos.StockBasedOn". That reference has the right length for its text, but the package does not match what the file declares. It would probably fail to resolve against enums.proto even if everything around it parsed. I change it to .com.norlelor.protos.StockBasedOn, which means its prefix becomes 33 ('!') and its field record becomes \0222. Every type reference gains two characters, so every field record around one also grows by two. Ten fields carry a type reference: assignedTo, organization, operatingUnit, jobStatus, basedOn, the four extra/missing lists, and allStockProto. The StockTakeProto size therefore goes from \333\005 to \357\005, which is exactly 20 more. The options record goes from B/ to B1, and its inner string prefix becomes '$'.

Editing these bytes by hand is the approach the surrounding code seems to invite, but it is error-prone, because one wrong count corrupts everything after it. I would rather regenerate the class from stockTake.proto with the same protoc version the project already uses. That produces the whole array consistently, and the new chunk boundaries that regeneration produces do not matter, since the chunks are simply concatenated. Another option would be to declare the file as com.rachna.protos so that basedOn matches. That would probably conflict with the dependencies it imports, such as organization.proto and User.proto, which are referenced as com.norlelor.protos. So I keep norlelor throughout.

The edge cases are in the escapes. Characters such as \' and \" inside a type-name prefix count as one byte each. A length of 32 appears as a literal space. The varint \357\005 is two bytes. Any hand count has to respect these.

The imported files must declare com.norlelor.protos for resolution to succeed, and I still need to check each of them. StockTakeSchedule has the same problems, including a status enum typed as com.rachna.protos. PickupRunSheet uses the package com.norlelor.protos.pickup, 26 characters, where its prefix is \030 (24); its operatingUnit reference is sized correctly for its text but still names com.rachna.protos. TripManifest has the same pattern and also contains com.rachna.protos references. Other generated classes are probably affected too, and they all need regeneration in the same pass.

A test should load StockTake.getDescriptor() and confirm several things. The package should be com.norlelor.protos, and the java_package option should be com.norlelor.erp.server.protos.model. Every message and enum field should resolve to a type whose full name is in com.norlelor.protos, including basedOn's StockBasedOn. A StockTakeProto with nested organization and allStockProto entries should survive a round trip through serialization and parsing. Similar descriptor-load checks for the sibling classes would catch any file that still carries stale lengths.